WalletLookup cannot be built against the libraries the app actually uses. It declares itself as St.h_2 and a raw Function, and its bodies call members whose names do not match the real APIs: the response body, the deserialization strategy, Single and its mapping call. The class has two jobs. As a Retrofit converter it should turn a JSON response body into a kotlinx.serialization value. As an RxJava function it should return the existing wallet for an asset, or create one. It should do both against the real Retrofit, OkHttp, kotlinx.serialization and RxJava 3 types.

Today the class stores two untyped fields, first and second, and the constructor used decides which method is meaningful. convert casts value to cq.D_2 and reads its text through e(). It casts first to Lp.d_2 and gets the descriptor through a(), then decodes with Rp.C_2. After decoding it checks that the lexer's next token is 10, the end of input. The Rx path returns Single.h(wallet) when a wallet's currencyId matches the asset's. Otherwise it calls walletRepository.createWallet(asset).i(WalletEntityMapper(asset, 11)). None of these names match the real APIs, so the class cannot fit into Retrofit or an Rx chain.

I will keep the single-class, cast-on-use design the doc comment describes, rather than splitting it into a converter class and a mapper class. Its callers construct it that way. So the supertypes become Converter<Any?, Any?> and Function<Any, Any>, and the second constructor takes a DeserializationStrategy<*>. Inside convert I use ResponseBody.string() and loader.descriptor. In apply I use Single.just and map. The supporting pieces have to exist with matching shapes: the Rp wrappers for the decoder, lexer and mode, Ut.c_2.a_2 holding the StringFormat, WalletEntityMapper as an Rx Function, walletRepository on SendAssetInteractor, and currencyId() on Wallet. Whatever builds these objects probably still needs a look.

Tests should pin down four things. A well-formed body decodes to the expected value. Trailing content after the value makes the token check fail instead of being silently accepted. apply returns the existing wallet when a currencyId matches and does not touch the repository. When nothing matches, it goes through createWallet and the mapper. The cast to ResponseBody would fail on any other input, which is acceptable for a converter Retrofit only ever hands bodies to.